The activity's event-bus handlers, dialogFiltersChanged and sortOrderChanged, carry an annotation from an unclear package, ff.l_2. Nothing about it says which bus delivers events to these methods. They should be marked with the standard EventBus subscriber annotation, so readers and tooling can recognise them as subscribers and the code base stays consistent.

In PhoneListingActivity, dialogFiltersChanged re-runs launchSearchResults when it gets a SearchCriteriaWrapper, and sortOrderChanged does the same when it gets a SearchCriteriaCarrier. Both are tagged @l_2, imported from ff.l_2. The name says nothing. Other classes are being moved off the same aliases at the same time: ff.c_2/c() becomes EventBus.getDefault(), l becomes post, p becomes register, r becomes unregister, j becomes isRegistered, and l_2 becomes org.greenrobot.eventbus.Subscribe. So I am swapping the import for org.greenrobot.eventbus.Subscribe and putting @Subscribe on both handlers. I am not adding a new wrapper, because the other call sites are moving to the library API directly and this file should match them. The handler bodies and their parameter types stay exactly as they are.

This file still needs a look for any remaining c_2 calls, for example wherever the activity registers itself. Those should use EventBus.getDefault() too. If they keep the old alias while the handlers use the real annotation, the bus may never find these methods. A test should post each event type to the default bus and check that launchSearchResults receives that event's searchCriteria.